In CommandEvent, the short read first from each record is stored in a field called `delay`. It has nothing to do with timing. It is the id used to look up an actor record in the scene. The local for the scene is called `entityGroup`, and the stream parameter has an unclear generated-looking name. These names mislead readers. They should say what the values are, and behaviour should stay exactly the same.

Right now `read` pulls a short, a byte and a short from the stream, in that order, into `delay`, `eventType` and `eventId`. In `execute`, types 0 to 2 pass `delay` into `resolveRecord` together with the scene taken from the cast ReadBuffer. So `delay` is really the key that picks a record out of the scene. The name suggests a time value, which it is not. `entityGroup` holds a `Scene`, and `paramDataInputStream` says nothing. SortingTask has the same field and the same lookup, so I'll rename it there as well to keep the two classes consistent. I'll use `actorId`, since SortingTask treats the resolved record as an actor. The scene local becomes `scene` and the stream parameter becomes `dataIn`.

This is a rename only. The read order and widths stay the same, and so do the switch cases, the ClassCastException on a wrong SpriteGroup type, and the null record for types 3 and 4. The comments that mention "delay" need the new name too. The field is private, but I still need to check that nothing else in the project reaches it by name, for example through reflection or serialization keyed on field names. A test should feed the 5 bytes and confirm that the first short reaches `resolveRecord` for types 0 to 2. It should also confirm that the type and id reach `dispatchUpdate` unchanged.